Several Robolectric activity tests each carry their own private copy of the same polling helper, which runs the main looper until a condition holds. Consolidate them so all these tests share one implementation. Then a fix or timeout adjustment lands in one place and the copies cannot drift apart.

Right now VideoPlayBackActivityTest, TCAudienceMeetingActivityTest and TCAudiencePagerActivityTest each define a private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, idling the main looper and sleeping 25 ms each pass. It then idles once more and asserts "timed out" if the condition still fails. The pager test's copy calls its own idle() helper instead of shadowOf(Looper.getMainLooper()).idle(), so the copies are already slightly different. I'll import waitFor statically from TCCameraAnchorActivityTest and delete the local copies. I'm reusing that one rather than adding a new utility class, which means it has to be public static there with the same signature and behaviour. I still need to check that.

Once the copies are gone, the assertTrue and BooleanSupplier imports become unused in each file, so I drop those too. I keep shadowOf, since other code probably still uses it. The pager test has a doc comment that sat above waitFor. After removal it ends up above fromRoom, so it needs a look. Each test's existing assertions stay unchanged, and the suites should pass as before.